Entity rendering code compares `facing` against the bare literals 1 and -1 to decide which way to turn each model. The meaning of those numbers is unclear and repeated across many entity classes. Facing checks should read as named directions, used consistently everywhere.

In IceGuardianBoss's render update, the model transform is reset by `setToTranslation`, then rotated 90 degrees about Y when `facing == 1` and -90 when `facing == -1`. Any other value leaves it unrotated. The same magic numbers show up in Enemy, the golems, the orchids, Fafnir, the other bosses, GolemSpike and Player. They also appear in the `Entity` default of -1 and in Player's `setFacing(1)`. I want `Globals.FACING_RIGHT` and `Globals.FACING_LEFT` to carry that meaning. They must equal 1 and -1 so nothing changes for code that still sets or reads raw values.

I'm swapping the literals for the named constants instead of moving to an enum. Facing is an `int` field with a getter and setter, and other code may do arithmetic on it, so changing the type would ripple much further. The "any other value" branch stays as it is. A test should check that right, left and a neutral value such as 0 still give +90, -90 and no Y rotation. The existing comment about 1 or -1 could be updated to name the constants.